TimeFormatter has grown a pile of overloaded helpers, such as isInRange for int, double and float, and names like formatDecimal, formatRounded, formatTravelRatio, formatTime, formatToSeconds, ellipsize and parsePercent. Their names don't say which numeric type or behaviour a call site gets. That makes reading code like the ISensor settings validation error-prone. Give each helper a name that states its type or behaviour, keep every check and conversion working as it does now, and update all callers across the app.

The validation in this settings activity calls TimeFormatter.isInRange with several argument types. The nobody delay, status code and status flags are checked with int bounds (0–255, 0–100, 5–65535). Travel ratio uses double bounds 0.0–1.0, and level value uses float bounds 0.0F–10.0F. Overload resolution picks the variant silently. A reader can't tell which comparison applies, and a literal type slip could route a value to a different overload without any warning. The setSensitivity path calls parsePercent. That name suggests a percent conversion, but the helper is being renamed to parseCents, and I take that as the more accurate description of what it probably does.

I'm choosing type-suffixed names (isInRangeInt, isInRangeDouble, isInRangeFloat) over keeping the overloads with clearer parameters. With distinct names, every call site states its own type, and the compiler refuses a narrowing call instead of quietly picking another overload. The same rename goes through every caller. DeviceBean's AC temperature check and the Gacia threshold fallbacks become isInRangeFloat. The formatting helpers become format, formatNumber, formatMillisWithDigits, formatDateTime, formatDateTimeOptionalSeconds and truncateUtf8 in the settings screens, dialogs, logs, ping, restore and timescale views. Other callers probably exist, so I'll let the compiler find every remaining old name.

Behaviour has to stay the same, including the endpoint handling at each bound and the rule that the status-flags check runs only when the status code is nonzero. Tests should pin the inclusive-or-exclusive result at each boundary for all three variants. They should also check that parseCents returns exactly what parsePercent returned for typical sensitivity input.